CheckFirmwareTask still builds against the old standalone packages for attachments, characteristics and firmware values. The sibling BLE tasks now use the statemachine attachment bundle, the gatt characteristic types and the renamed error callback, so this task either stops compiling or drifts from them. It needs to move onto the same types. The OAD identify notification it parses should still yield the firmware header, so that callers that read getFirmwareInfo keep working. Its behaviour across the identify states must not change.

Right now CheckFirmwareTask enables OAD identify notifications, writes a zero byte, and listens for message 1012. When it sees 1012 it pulls "attachment.gatt.characteristic.data" out of an AttachmentBundle and runs it through the device parser. If the result is a FirmwareValue, it sets hasFirmwareInfo and stores the FirmwareValue.FirmwareInfo. It forwards errors through callback.onError. The base tasks (ReadCharacteristicTask, ReadDataTask, WriteCharacteristicTask, NotifyDescriptorTask) are all moving to app.statemachine.AttachmentBundle and gatt.GattCharacteristic, the first three also to gatt.CharacteristicData, and they call callback.onError2. The parser probably returns GattCharacteristic now too, so this task's CharacteristicValue local and its onError override no longer line up.

I'll swap the imports the same way the other tasks do. The instanceof check becomes OadIdentifyCharacteristic, and the stored type becomes FirmwareFile.Header, for both the field and the getFirmwareInfo return type. The parser probably now hands back the OAD identify profile class instead of a generic firmware value, so matching on that concrete type is the natural path. A wrapper that converts back to the old info type would keep two parallel models alive. The error path stays a plain forward, only renamed to onError2 to match the StateTask/callback contract.

Callers that consume getFirmwareInfo, and likely whatever compares versions, still need a look, because they must accept FirmwareFile.Header. I also need to confirm that OadIdentifyCharacteristic.getFirmwareInfo really returns that header type. If the parse result is not the identify characteristic, hasFirmwareInfo should stay false, same as before. A test should feed a 1012 message carrying identify data and check that hasFirmwareInfo is set and the header is returned. It should also feed unrelated characteristic data and check the flag stays false, and check that onError2 reaches the callback with the same code.